The `unnamed.*` imports in this cutting activity and in several other activities are out of alphabetical order. `AdRequestBuilder` and `InterstitialAd` sit at the end of the block instead of in sorted position. Each import block should be in plain sorted order so files stay consistent and diffs stay quiet.

In this activity, the `unnamed` import group is mostly alphabetical. The exception is `unnamed.AdRequestBuilder` and `unnamed.InterstitialAd`, which are appended after `UpdateDisplayRunnable` at the tail. They were probably tacked on when those types were introduced. The fix is to move each import to its sorted place: `AdRequestBuilder` after `AdLoadedListener2`, and `InterstitialAd` after `GuideDialog`. Nothing is added or dropped, so behaviour cannot change. I leave the `SoundFile` and `R` imports as they are.

The same pattern, `AdRequest` and `AdRequestBuilder` trailing the list, appears in MicroAudjustActivity, InfoActivity, PrefixNameActivity and FilePlayActivity, so I fix those together. In FilePlayActivity I also order `DialogDismissListener2` before `DialogDismissListener`. That follows a character-wise sort where '2' comes before ';', and I keep it consistent across files. No test is needed. A successful compile is enough to confirm nothing was lost.